The contact-picker test confirms the group by clicking the bottom bar's OK button through its view id. That says nothing about what the user actually sees. The test should press the button the way a user would, by its visible label, and so also check that the label shows the count of picked contacts.

Right now the ImContactPickerTest picks two contacts by searching in rvSearch and clicking their rows. It then fires a click on R.id.tvOk through Im.view. That click goes to the view whether or not its text is right. If the bottom bar stopped showing the selection count, or showed the wrong number, the test would still pass.

I'll use Screen.tap("确定(2)") instead, so the tap has to find the button by the exact text a user reads after picking two contacts. This pins the label format and the count at the same time. I'm keeping the rest of the test as it is: the wait for OpenIMChatShellActivity to start after the server makes the group, and the conversationId follow-up. I still need to check that Screen.tap matches the full text exactly and fails loudly when nothing matches, rather than doing nothing. I also need to check that the label uses full-width or ASCII parentheses the same way the layout or string resource builds it.